The avatar compression settings in CompleteInfoActivity use hardcoded numbers for the maximum file size and pixel dimension. They should follow the avatar size and dimension values the activity already defines elsewhere. That way compression stays consistent with the avatar spec and updates when those values change.

Right now configCompress builds a CompressConfig with a literal 100 * 1024 for setMaxSize and a literal 800 for setMaxPixel. Those duplicate the avatar limits the class already has as AVATAR_MAX_SIZE, AVATAR_WIDTH and AVATAR_HEIGHT, and nothing keeps them in step. I want compression driven by those constants. setMaxPixel takes a single bound, so I pass the larger of AVATAR_WIDTH and AVATAR_HEIGHT; using the smaller one would over-shrink a non-square target. I still need to check that AVATAR_MAX_SIZE is in bytes, since 100 * 1024 was a byte count. The trailing comments about typical minimums can stay. A test should confirm the built config reports a max size equal to AVATAR_MAX_SIZE and a max pixel equal to the larger avatar dimension.

While I'm in this file, the helper that builds the image Uri assigns Uri.fromFile(file) to a local and immediately returns it. I'll return it directly. Behaviour is the same, and the parent-directory creation before it is untouched.